The phone optimizer screen no longer builds against the reworked shared helpers. The toast helper, ad loader and app-info scanner it calls have changed form, so the screen's calls to them fail to compile. Two nested `when` blocks over scan and ad states also need to compile under the stricter exhaustiveness rules. The screen should build again and behave as before: preload the scan and result ads, collect non-system app names, navigate when the scan finishes, and show the exit toast at the same offset. Behavior must not change.

Right now this activity calls the top-level `showToast` from `util` and passes `visibleLimit = 1` and `loadListener = ...` as named arguments to `AdLoadManager.instance.loadAd`. It also calls `startScanSkippingSystem` directly on `AppInfoGetter.instance`, with a trailing lambda that appends each name to `appNames`. Related code elsewhere is moving in the same direction. Callers reach `AdLoadManager` through `.instance`, `RequestCallback` becomes a class that callers construct, and config flags become method calls such as `isEnabled()`. The helpers this screen depends on are probably now Java-style declarations, so Kotlin named arguments and extension-style calls no longer resolve.

The smallest fix is to follow the new shapes at each call site rather than add Kotlin wrappers that bring back the old style. The `loadAd` calls take the same values in the same order, 1 with `AdLoadListener` for the scan scene and 0 with `LogReporter` for the result scene, passed positionally. The scan becomes `AppInfoGetter.startScanSkippingSystem(AppInfoGetter.instance, activity) { ... }` and keeps the same lambda. The toast becomes `ToastUtils.showToast(R.string.function_exit_toast, 80.0f)`, with the same resource and offset.

The two nested `when` statements in the state handling each get an empty `else` branch. The compiler probably now treats their subjects as needing exhaustive handling. An empty branch keeps today's behavior, because unmatched states still do nothing. The positional arguments need a check that their order matches the new `loadAd` signature, since a swapped limit or listener would still compile only if the types allowed it. A test should confirm that the scan scene loads with limit 1 and the result scene with limit 0, that `appNames` fills during the scan, and that the exit path still shows the toast at 80.0f.